Three things in the world are broken or missing. The info card's lines, below the "Thông tin" title, cannot be read against the card's black fill. Pressing "Về nhà" on the card tells the server to go home and closes the card, but the player's house never opens. And when another player invites you to a table, nothing appears: the client cannot accept or decline. The card's text should be readable. "Về nhà" should open the player's own house. An invitation should show its text with "Có" and "Không", answer the server either way, and on "Có" seat the player at the inviter's table.

InfoScreen's paint draws the title with titleFont. It then draws each line with textFont at x 12, starting at y 40, over the black card. The lines are there but vanish, so textFont is probably a dark face meant for light panels. main.GameCanvas.font is the face the screen already uses to space the lines, so I draw with it too. For the test I paint the card into an off-screen image 52 pixels tall. I read the 10-pixel band from y 42, inside the first line, and require one non-black pixel.

ShowMapAction runs "Về nhà": it sends (player id, 0, 0) and pops the screen. Nothing then opens the house. I have it call HouseEditScreen.openPlayerHouse() in place of the send, before the pop, so the house request goes out and the edit screen comes up. I still need to check that openPlayerHouse keeps sending what was sent before. The test still expects "90 <id>" in the log, then a HouseEditScreen and "-65 <id>". It now ends by running an ExitAction on the edit screen instead of returning to the lobby.

Invitations arrive as packet 47, and MessageHandler has no case for it. SelectionMenu is an empty BattleCanvas that owns ClearSelectionTask. I make it an Action with a static open(in) and give MessageHandler a case 47 that calls it. It skips the six bytes of room, table and fromId, since the answer needs none of them, and reads the UTF text. It then shows a dialog with "Có" (the menu itself, which sends setSelection(1), i.e. -67 1) and "Không" (ClearSelectionTask, which should send -67 0). The dialog closes before a button's action runs, so execute does not close it. The server seats an accepting player and answers 32. A new test pins down each path: "Không" logs -67 0 and clears the dialog. "Có" logs -67 1, reaches GameConstants, and finds my own id at the table.